The enter-room effect queue plays an animation for every queued entry message, even for users whose noble level has no enter effect. Only users with noble levels 3 through 8 should get the animation. Other entries should be skipped so the queue moves on to the next eligible user, or stops when none remain.

Right now `displayFromMsgQue` takes the first entity from `msgQue`, if the queue is non-empty, and passes it straight to `startEnterRoomEffect`. If the queue is empty it calls `stopPlayer`. Nothing checks whether the user behind the entity should have an effect at all. A low-noble entry therefore still reaches `startEnterRoomEffect`, which probably means a wasted or wrong playback slot.

I plan to loop instead of looking at one item. I keep removing the head and test `entity.userinfo.user.noble_id` against the set 3, 4, 5, 6, 7, 8 in a small helper. On the first match I start the effect and return. If the loop drains the queue without a match, I fall through to `stopPlayer`. I loop rather than filter at enqueue time because this method is the consumer, and the change then stays inside it. A test should show three things. A queue of only ineligible entries ends in `stopPlayer` with the queue empty. Mixed entries skip to the first eligible one. Ids 2 and 9 are rejected, and ids 3 and 8 are accepted.